Charts drawn from a workbook show only their series' shapes. On axis charts there are no gridlines, no axis lines and no tick labels. Scatter charts have nothing that places points by their x values, and their category axis has no numeric scale. Users see bare columns or lines with no values to read against. Each axis should carry its own gridlines, line and labels, positioned in its group's space. For a scatter group, the category axis should span the series' x values, so that points and tick labels land where the numbers say.

Today AxisCtrl is a plain ChartControl. It holds a scale of minValue, maxValue and majorUnit, plus a type, a position and a tick style, but it owns nothing drawable. In refresh it scans context.getValues for every series, whatever the axis type. A category axis therefore ends up with the y values' range, which means nothing for a category axis. For a scatter group it is simply wrong, because the x axis has to run over the x values. Stacking is also applied whenever the parent group is stacked, so a category axis would pick up running sums as well.

The parts of an axis belong with the axis, so I am turning AxisCtrl into a ContainerControl and giving it a ChildrenPainter. The layout can then clear its children and add lines and text labels to it, placed in the group's space. The alternative is to hang those parts off the plot area or the group. That would scatter ownership and make re-layout awkward, because clearing one axis's parts would mean finding them among unrelated children.

For the scale, a category axis (type 0) should read x values, and stacking should only apply when type is not 0. The x values are the series' category texts parsed as numbers. If any one of them fails to parse, the whole series falls back to 1, 2, 3, and so on, rather than mixing parsed numbers and indices. That matches how a scatter chart treats text categories. I am making this a public static getXValues, so the layout can place scatter points with exactly the same numbers the axis scaled to. Labels get trimmed before parsing. The existing rule that widens minValue equal to maxValue to a span of one still covers a single x value.

In the layout, placeAxes skips pie and doughnut groups (isCategoryLabeled) and 3-D groups. It steps the scale by majorUnit, puts interior gridlines only on the value axis, and uses numeric tick labels when the axis is the value axis or belongs to a scatter group. DataLabelControl gains its text from the label source.

A test should pin down several things. The value axis of the North/South range should show tick labels and gridlines. The category names Q1–Q3 should appear. Scatter points with x values 1, 2 and 4 should sit at proportional positions rather than evenly spaced. A 3-D group should get no flat axis parts.